Our gesture and picker handlers are built on opaque base types and method names such as r.n.b.g, r.n.a.p_2, e and r.i.a. This makes them hard to read and to maintain. They should use the standard Kotlin function types and names so that the intent is obvious and they fit the rest of the codebase.

PanGestureHandler extends r.n.b.g and implements r.n.a.p_2. Its two-argument callback is the method e, which returns r.i.a. Those names say nothing. From the shape, the class is a two-argument lambda that returns the unit value: it takes two objects and returns a singleton when it finishes. The sibling handlers (PathSelectedHandler, ZoomPanHandler, RulerDecimalHandler, ImageChosenListener) use the same pattern. So I'm moving all of them onto Kotlin's own types together. That means extending kotlin.jvm.internal.Lambda, implementing Function2, renaming e to invoke and returning Unit.INSTANCE.

I'm not wrapping the old names or adding an adapter. That would keep both vocabularies alive. The body stays as it is, including the divide-by-scale comparison against startPoint and the reset of touchMode to -1.

Anything that calls e on these handlers probably needs to call invoke now, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE. It should also check that the scale division still maps 200 at scale 2 to 100.